The four notification subscription methods in NetworkManager (schedule, archive, stream error and radio) have misleading parameter names. The value named `pushToken` ends up in the `id` form field, and the value named `streamId` ends up in `pid`. The schedule variant also calls its name and time values `songBegin` and `songEnd`. Anyone who reads the signatures is likely to pass arguments in the wrong order. The parameter names and their order should say what is actually sent. What each argument position sends to the server must not change, so existing callers keep working.

Each of the four subscribe methods builds a form body for the USER_NOTIFICATION endpoint. The path ends in "/set" or "/del" depending on `selected`. Every body has `pid`, `ptype` "2", a `type` string ("schedule", "archive", "strmerr" or "radio") and `id`. The schedule variant also has `name` and `time`. Today the first parameter, called `pushToken`, goes into `id`, and the second, called `streamId`, goes into `pid`. Judging from the names, `pid` is meant to carry the push token and `id` the stream. So the labels are crossed relative to the data. The schedule method's `songBegin` and `songEnd` feed `name` and `time`, which doesn't match those field names either.

The root problem is naming, not how values reach the request. By position, the first argument lands in `id` and the second in `pid`. I want to keep that exactly, because I don't want to touch any call site or change what goes over the wire. So the fix is to rename the parameters and reorder them in the signature. The first becomes `streamId` and the second `pushToken`. Then `pid` is filled from `pushToken` and `id` from `streamId`. In the schedule method, `songBegin` and `songEnd` become `name` and `time`. The only other option is to keep the signature order (`pushToken` first) and fix the field assignments. That would swap what existing callers actually send, which is a real behaviour change. It would also force an audit and reorder of every call site in one step, and that is riskier than a rename.

Since the stream id and push token parameters are both Strings, the compiler won't catch any confusion either way. That is why clear names matter here. The method names themselves stay as they are, including the inconsistent capitalisation of `subscribeRadioNotification` compared with the other three. The URL construction, the `ptype` and `type` values, and the request/callback handling below the form body are unchanged.

The call sites still need a look. If a caller built its arguments from the old names, the values it passes may be semantically swapped. With the new names, that mismatch becomes visible instead of hidden. Whether any caller is actually wrong has to be checked in each place. This change doesn't alter the values callers send.

A test should call each method with distinct sentinel strings and capture the outgoing request. It should assert that the second argument appears as `pid` and the first as `id`, with `ptype` "2" and the expected `type`. For the schedule method it should also check that `name` and `time` carry the third and fourth arguments. Finally, it should check that `selected` true and false choose the "/set" and "/del" paths respectively.